The keyguard request calls scattered across the app pass bare integers such as 0, 1, 2, 4 and 8 as the request code. Nothing at the call site tells a reader whether 0 means "start the lock service" or something else. MainActivity has the same kind of problem in other places. It passes a bare interpolator mode, and its blur-background message constant is misspelled "BLUE". I want these call sites to read by meaning, not by magic number, with no change in behaviour. The misspelling should be fixed so readers stop guessing and future edits don't pass the wrong code.

Right now MainActivity's ripple click handler calls KeyguardControl.getInstance().request(0, 1, true) when the display-locker view is tapped. From the other callers I can infer that 0 is the start-service request. KeyguardBootReceiver, sfApplication and the settings toggle use it in the same situation. KeyguardService uses 2 in onCreate, 8 in onStartCommand, and 4 followed by 0 in onDestroy. SettingsActivity uses 1 when the lock is switched off. The codes only make sense if you cross-read the dispatcher, and that is how bugs creep in.

I'll use named constants from the keyguard package: REQUESTID_START_SERVICE, REQUESTID_STOP_SERVICE, REQUESTID_CREATE_KEYGUARD, REQUESTID_SERVICE_RECYCLE and REQUESTID_DISABLE_KEYGUARD. Every caller already imports KeyguardControl from there, so a small RequestId holder fits naturally. I could add named methods on KeyguardControl, such as startService(), but that changes its API and the dispatch inside it. Constants keep the request(int, int, Object) signature untouched, so the change is purely lexical. The values must match what the dispatcher already switches on, so I'll double-check each mapping against KeyguardControl before swapping the literals. That matters most for 2, 4 and 8, which have only one caller each.

In MainActivity the same cleanup applies to a few other things. The blur constant becomes MSG_CHANGE_BLUR_BG in both the handler's handleMessage check and where the background thread builds the message. If one side were missed, the blurred bitmap would never be set. The interpolator call getInterpolator(7, 2) will use InterpolatorFactory.EASE_IN_OUT for the second argument. I still need to confirm that this constant exists and equals 2. I'll leave the 7 alone, because I'm not sure what it names. Other files get matching tidy-ups: TitleBar style 3 becomes a named style, a few locals are renamed, and a redundant ternary is simplified.

Nothing here should change runtime behaviour. The check is that it compiles and that each constant's value equals the literal it replaces. A test worth pinning down asserts the numeric values of the RequestId constants, so a later reorder can't silently remap requests. A smoke check should confirm that tapping the display-locker entry still starts the lock service and that the main screen still shows the blurred background.